When an electronic account is frozen after long disuse, the home screen shows an alert asking the user to unfreeze it before use. Confirming that alert should take the user to the e-account main menu with its activation entry visible, so they can actually unfreeze.

The test sets up a frozen account by putting "1" in acct_ctrl_stt under cust_info and blanking the notice title so no notice interferes. EAccount.home() should then raise the freeze alert ("由于您的电子账户长时间没有使用，已被冻结，请解冻后使用！"). Confirming it should land on KNanYueEAccountMainActivity. That activity needs the isjiedong extra set to true, and the nanyueEAccountActive view must be VISIBLE. Today the home screen's confirm handler probably does not reach the menu in that state, or it opens the menu without the unfreeze flag, so the activation entry stays hidden. The user is told to unfreeze but has nowhere to do it.

I'd rather pass the flag on the intent than have the menu re-read acct_ctrl_stt itself. The alert is the place that already decided the account is frozen. The menu's handling of isjiedong still needs a look to make sure it shows the active entry. The test pins down three things: the exact alert text, the extra, and the visibility of the activation entry.